The dispatch lambda still constructs helper classes under their old names (StateLifecycleObserver, ThunkLambda, ItemKeyLambda, ItemTypeLambda). Those types have been renamed elsewhere, so this file is out of step and probably no longer compiles. It needs to follow the new names, and the lifecycle-observer branch and the list-item branch must keep behaving exactly as they do now.

Case 0 of the mode switch builds an observer around the argument with flag 0. It registers the observer on the owner's lifecycle through owner.d().a(observer) and returns an ObserverDisposable built from that same owner and observer. Case 1 reads the list size once. It then builds a key factory with the argument 6, a key provider with (keyFactory, 1, items), a type provider with (items, 1), and QuickItemContent, and passes the size, the key provider, the type provider and the content wrapped in O.a_2 to listScope.a. The only thing wrong is that four of these constructors point at class names that have been renamed, probably in the course of broader renaming. The renamed classes are StateObserver, SemanticsLambda2, ItemKey and ItemType.

I'll change only the type names at these construction sites and keep every constructor argument, including the 0, 6 and 1 flags, and keep the call order. Rewriting the logic would risk behaviour drift for no benefit. I still need to check that the renamed classes have the same constructor signatures, and that SemanticsLambda2 with mode 6 produces the same keys the old factory did. A test should confirm that registering and then disposing still removes the same observer, and that item keys and types for a sample list are unchanged.